Twitter sign-in fails silently when the access-token exchange is refused, for example after a wrong verifier or a denied sign-in. Nothing tells the user what happened, and they are left waiting. A successful exchange should also reliably load the user's profile afterwards. On failure the user should be told that Twitter login failed.

TwitterAccessTokenTask runs on a plain worker thread. It calls getOAuthAccessToken with the request token and activity.pendingTitle, then builds a TwitterUserInfoTask and calls execute("") right there, off the UI thread. The comment says so. An AsyncTask has to be started from the UI thread, so that launch is fragile and probably the reason the profile load misbehaves. The catch block only prints the stack trace, so a refused exchange gives the user no feedback at all. I will keep the network call on the worker thread. I will post the task.execute("") to activity.runOnUiThread, which means making the task final. In the catch, I will post a long Toast with R.string.twitter_login_failed the same way, because a Toast cannot be shown from the worker thread.

Tests should pin down two things. A wrong verifier, a denied callback carrying a single parameter, and a tokenless callback should each toast twitter_login_failed and save nothing. A good flow should still toast twitter_logging_success and return RESULT_OK with a userInfo bundle containing user_name and userImage. The denied case probably also depends on how the callback is parsed elsewhere, so I still need to check that.